The role-selection action refers to the user-type change action under an old name and package, `app.usertype.refresh.ChangeUserType`, even though that action now belongs with the auth UI code. Role selection should point at the action in its current home, so it keeps building the PASSENGER and SENDER changes as before.

RoleSelectionAction calls source.b() first in every branch and only then passes an action to sink.a. For variant 3 it builds a fresh user-type change with UserType.PASSENGER. For any variant outside 0 to 3 it builds one with UserType.SENDER. Both come from the old ChangeUserType import. The type now lives as UserTypeChange in app.auth.ui, so I update the import, the two constructor calls, the local variable types and the comment about building a new instance per call. The behaviour stays exactly the same. That includes the order of source.b() before sink.a, the If.A_2.a return, and the point in the comment that other variants reuse a shared INSTANCE.

A type alias or a forwarding class left in the old package would avoid touching this file, but it would keep two names for the same action. Related code such as ButtonContentLambda now uses UserType for its role field, so other references to the old name probably need the same update, and I still need to check for any I haven't found. A test should check that variant 3 sends a PASSENGER change and that an unlisted variant sends a SENDER change, both after source.b().